Saving a bitmap as a JPEG through BitmapSaver recycles the caller's bitmap, so any later use of that bitmap, such as drawing it, fails. The save should leave the bitmap usable. The output stream should also be closed reliably even when compression throws.

The JPEG save path calls saveBitmapToFile with recycle set to true. Once compress returns, the helper calls bitmap.recycle() if the bitmap is not already recycled. The caller probably still holds the bitmap, perhaps one it is showing on screen, so touching it after the save would hit a recycled bitmap. I'll pass false here. Recycling is the owner's job, and other callers can still ask for it through the flag. In saveBitmapToFile itself, the stream is closed by hand only after compress returns. If compress throws, the FileOutputStream leaks. A try-with-resources block closes it on every path, and the outer catch still handles the failure.

A test should save a bitmap through the JPEG path and check that isRecycled() is still false afterward and that the file is written. It should also check that passing recycle as true still recycles the bitmap. Callers that counted on the old recycling to free memory may need to recycle the bitmap themselves, and that still needs a look.